The client action job that drags the measurement file's first wall in the 2D view is fragile. After selecting the wall, it waits one empty pass of the Swing event queue for the handles to be drawn at the wall's ends, then drags the start point from (10, 0) to (9, 0) in a separate task. Nothing guarantees the handles are ready by then. The job should select the wall and drag its start reliably, then report where the wall's 3D view stands and how long it is.

Right now the job looks up the wall in two passes. The first pass walks client.viewer.getObjects() for a Wall whose first point is at (10, 0). The second pass walks that wall's getRepresentations() for its Wall3D view. After the 2D action, one invokeAndWait sizes the frame, rescales the views and drags at (12.5, -0.1) to select the wall. Then an empty invokeAndWait is meant to let the handles be drawn, and a third invokeAndWait drags (10, 0) to (9, 0). An empty trip through the event queue probably does not ensure a repaint has happened, since repaints can be coalesced and run later. So the drag onto the handle depends on timing.

I'll put the (10, 0) to (9, 0) drag in the same event-thread task, right after the selecting drag, and drop the empty round trip. This probably relies on the selection state being set by the first drag rather than on anything painted. I still need to check that RoomViewsChild.drag picks up a handle from that state alone. I'll also fold the lookup into one loop that goes straight to the Wall3D representation of the matching wall, so there is no intermediate Wall variable.

The single loop casts every viewer object to RoomObject. I must confirm getObjects only returns RoomObjects, or it throws a ClassCastException. The Wall cast is only evaluated after a Wall3D representation matches, which presumably means the owner is a Wall. If nothing matches, found stays null and the failure surfaces later in the shown supplier rather than at the lookup. That is acceptable in a test child, but worth remembering when reading a failure. The test should pin the "after" line: the 3D view's position and length once the start sits at (9, 0), produced the same way on every run.